Several classes still cast values that already have the right static type. Examples are the results of getElement on the documentation statistics objects in the plausibility documentation generator, and also valueAt, next_segment, getChild, createPlausiFehler and getFeldDeskriptor in other classes. These casts add noise and draw "unnecessary cast" warnings from the compiler and the IDE, which makes real warnings harder to see. The redundant casts should be removed so that the code compiles cleanly without them. The generated documentation and all runtime behaviour must stay exactly the same.

In the documentation generator, each call like ablaufStat.getElement(ablaufId), pruefungStat.getElement(...), feldStat.getElement(...) and merkmalStat.getElement(...) is wrapped in a cast to DokuElement. The results go into DokuElement variables. In the fallback after the pruefungStat lookup, the code already writes feldStat.getElement(cde.getId()) into a DokuElement with no cast, so getElement probably already declares DokuElement as its return type. That would make every one of these casts a no-op that the compiler flags as redundant. The same holds for kommentarStat.addToMappingAnnotations((MetaCustomMapping) aMapping). Here aMapping is probably already typed as MetaCustomMapping, or the parameter accepts its declared type. I still need to check which one before I drop that cast.

The need is only hygiene. Each warning is real clutter, and a long list of them hides the warnings that matter. Other classes have the same pattern: MaterialValueSetIterator casting valueAt to Value, PLSyntaxTextAreaUI casting next_segment to SyntaxSegment, CompareResult casting getChild to ComparedNode, and BasePlausi casting createPlausiFehler and getFeldDeskriptor. I'll clean them up together so the warning list shrinks in one pass.

The other option is to add @SuppressWarnings or to turn the warning off. That hides the symptom and leaves the noise in the code. Dropping the cast is the smallest change, and with a matching declared return type it leaves the compiled checks unchanged. I'm deliberately not touching the casts that are needed. Examples are (MetaCustomAblauf) de.getElement(), (MetaTBFeld) fde.getElement(), (CustomDokuElement) it.next() and (String) feldIt.next() on raw iterators, and (MetaCustomThemenbereich) aMapping.getThemenbereich(). Those narrow a wider type and are still required. Making the raw Iterators generic would be a larger refactor and is out of scope.

The edge case to watch is a cast that looks redundant but isn't. If any getElement returned Object and relied on the cast, removing it would break compilation. So the compiler is the check, and the build must stay green. The other case is a cast that changes which overload is chosen. That would matter for addToMappingAnnotations if an overload takes a supertype. I should confirm there's only one signature. Null handling stays the same: the check of feldOderPruefDe against null and the fallback to feldStat still follow the lookup in pruefungStat. printCheckDoc and printCheckOrder still throw a NullPointerException on an unknown flow id, as their comments say. Nothing about that is meant to change here.

Beyond the files already listed, I should look for similar redundant casts on these same methods elsewhere. I'd rather fix them all than leave half the warnings behind. None of this changes any public signatures, so no callers need to change.

For testing there's no new behaviour to check. What matters is that the project compiles with fewer redundant-cast warnings. Existing tests of the documentation output should still pass: printCheckDoc, printCheckOrder, the flow header and the field and feature blocks. Ideally a sample flow's XML documentation stays byte-for-byte the same. For the other classes, the value-set iteration, the syntax highlighting loop, the compare-result navigation and the error creation from an id like "a.b#17" should behave exactly as before.